The generated Greetings sample code is full of redundant casts. Fields, the `reset()` method and the signature setup in the four-parameter `EngineData` all write `(String) null`. The sibling engine and node classes carry the same kind of noise: cast nulls, unused imports, and throwaway locals. It compiles, but it produces IDE and compiler warnings and makes the samples harder to read. We want this class written plainly. Its fields, reset behaviour and declared parameter signature must stay exactly as they are.

Today `EngineData` declares `salutation`, `courtesyTitle`, `greeting` and `name` as `String` fields initialised to `(String) null`. `reset()` assigns `(String) null` to each of them again before setting `allowUpdate = true`. `initSignature()` builds four `EngineSignatureImpl.ParameterImpl` entries, each passing `(String) null` twice alongside the name, the type `"java.lang.String"`, `InoutModifier.INOUT` and `0`. Assigning null to a `String` field needs no cast, so the casts in the field declarations and in `reset()` are pure noise. I'll drop them, and the runtime values are identical.

The constructor arguments are the one place where a cast on null can matter. If `ParameterImpl` has overloaded constructors that differ only in those two parameter positions, a bare `null` could become ambiguous and stop compiling. The single-parameter `EngineData` elsewhere in the project is getting the same treatment for its `"name"` parameter, which suggests the constructor resolves fine with untyped nulls. I still need to check `ParameterImpl`'s constructors to be sure. If an ambiguity did appear, keeping the cast only at those call sites would be the fallback, not leaving it everywhere.

I'm not touching the parameter ordering, the `"java.lang.String"` type names, the `INOUT` modifiers, or the count of four. The order stays salutation, greeting, courtesyTitle, name in the signature, and the field order differs, which is fine. The companion `SEQEngine` and `NodeImpl` classes get matching cleanups: cast nulls, redundant `(Rule)` casts on `rulesArray` elements, unused imports, and unneeded temporaries. A test should confirm that the project still compiles without the casts. It should also check that the signature still reports four `String` `INOUT` parameters with null defaults, and that `reset()` leaves all four fields null and `allowUpdate` true.